The generated view-binding classes, including the one for the tutorial fragment, cast every result of ViewBindings.findChildViewById to the field type even though the compiler can infer it. The redundant casts add noise and warnings. The lookups should read without them and behave the same.

Right now each lookup in FragmentTutorialBinding's bind path, for llEmptyContent, progressBar and recyclerView, wraps ViewBindings.findChildViewById in an explicit cast to LinearLayout, ProgressBar or SwipeRefreshRecyclerView. A null result then breaks out of the missingId block. findChildViewById is probably generic in its return type, so assigning the result to a typed local is enough for the compiler to infer the type. That makes each cast redundant. I plan to drop the casts and leave everything else alone: the ids, the null checks, and the break to missingId.

Behaviour should not change. With generic erasure the compiler still inserts a checked cast at the assignment. So the comment saying a plain RecyclerView under recyclerView throws ClassCastException stays true, and I keep it. The same cleanup applies across the other binding classes, such as the draft, subscription-list, progress and pro-page bindings. Where the field is a plain View, as with centerLine, there was never a cast.

Tests should pin down three cases. A correct layout still binds. A wrongly typed view under an id still throws ClassCastException. A missing id still takes the missing-view path.